The string-reversal helpers in ArithmeticUtils2 each reverse the input a second time and throw that result away. The extra call does nothing useful, costs an allocation on every call, and confuses readers, so it should go, leaving the returned value unchanged.

Each of reverseString through reverseString4 builds `rev` from `new StringBuilder(s).reverse().toString()`. Then it runs the same expression again as a bare statement and returns `rev`. The second result is never stored. The builder is new and local, so dropping the statement changes only the wasted allocation and the copying. I delete just that statement and keep the single assignment and `return rev`. I could collapse each method to a one-line return, but that would make the change larger and touch the comment about null handling for no gain.

Edge cases stay the same. A null `s` still throws from the StringBuilder constructor, now on the one remaining call, before anything is returned. An empty string still comes back empty. The same duplicated statement probably sits in other utility classes' reverse helpers, so I'll clean those up together. A test should check that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and that it throws NullPointerException on null.